On a large screen, the reader test for job 9 stops after checking the SmartFlow share and bookmark bridge calls. It never covers what happens when the user leaves SmartFlow with Back and the device rotates immediately, before the SmartFlow fade has run. That path rebuilds the reader activity while a delayed animation is still pending. A crash or stale reference there would go unnoticed, so the test should exercise that sequence and show that the reader survives it.

The test currently builds the NewspaperView reader with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Because of that, there is no handle with which to simulate a configuration change. I want the scenario to end with Back, which closes SmartFlow, followed right away by a rotation. The comment I'm adding says the SmartFlow fade starts 300 ms after Back, so a rotation right after Back makes the reader anew while that delayed work is still queued. The simplest way to reproduce this is to hold the ActivityController<NewspaperView> and call recreate() on it. Driving onConfigurationChanged by hand would not destroy and rebuild the activity, and the real device would. So I split the setup so that `screen` keeps the controller and `reader` is still taken from `screen.get()` for all the existing assertions, which stay the same.

After reader.onBackPressed() and screen.recreate(), I idle for 1000 ms with AppHost.idleFor. That is longer than the 300 ms delay, so the pending fade actually runs against the destroyed activity or its replacement. The test pins down only that nothing throws during this sequence. I'm not asserting anything about the new activity's layout yet. Whether the reader code itself needs to cancel the delayed fade on destroy still needs a look, if this turns up a failure. ActivityController needs a new import.